Nullability annotations across the codebase use the unclear names `j0_2`, `k0_2` and `a1_2` from package `b`. Readers can't tell what they mean, and lint or IDE null-checking probably doesn't recognise them. The code should use the standard AndroidX annotations everywhere, so that contracts such as EPubTocNode's non-null `origin` read clearly and tooling can check them.

In EPubTocNode the `origin` field, the constructor parameter, `getOrigin()` and `setOrigin()` all carry `@j0_2`, imported from `b`. Elsewhere, `k0_2` sits where a nullable value is expected, such as an `AttributeSet` or a Glide transition. `a1_2` marks `requestVoice`, which does network I/O. So they probably mean NonNull, Nullable and WorkerThread. I'll swap each one for `androidx.annotation.NonNull`, `Nullable` or `WorkerThread` and fix the imports. Most files get a plain import. Files that already wrote the annotations fully qualified, like RotatingLogAdapter and BitmapSaver, keep that style.

Annotations don't change what the code does at runtime, so behaviour stays the same. Parcel handling in EPubTocNode is untouched. The other unclear annotations, like `d_2` and `e_2` from `q5`, stay as they are because I can't tell what they mean. I still need to search for any leftover uses of `b.j0_2`, `b.k0_2` and `b.a1_2` and check that androidx.annotation is on the classpath. A compile and a lint run are the real check. A grep for the old names should find nothing.